Serializing a Frame today loses its window listeners. A copy read back ignores window events such as WINDOW_CLOSING, whereas container listeners do survive the round trip. The icon image is a native resource and cannot be carried over. A serialized frame should keep its serializable window listeners and come back without an icon instead of failing.

Window stores its listener in the windowListener field and has no writeObject or readObject of its own. Container writes its container listeners after its fields as key and listener pairs ended by a null, using AWTEventMulticaster.save. Window should do the same with windowListenerK. On reading, it should loop until the null and re-add each matching listener through addWindowListener. Reusing the Container format, rather than making the field serializable, means non-serializable listeners are probably skipped by save the same way. Unknown keys should be read and then dropped. Frame's icon holds a native image that probably cannot be written, so I make that field transient. A copy then comes back with a null icon.

The test builds a Frame and gives it an icon made by createImage. It adds a serializable WindowAdapter, writes the frame out, and disposes the original. It then reads the copy back and checks that getIconImage is null. Dispatching WINDOW_CLOSING on the copy should reach the listener. The rebuilt listener should be heard exactly once.